The theme picker dialog's click handler has to keep working now that the dialog builds its options from a night-mode option type instead of the old theme type. When a user taps Auto, Dark or Light, the stored app theme should update to that option's identifier. Otherwise theme selection breaks.

Today the click handler in DialogClickListener2, for the ThemeChoiceDialogFragment case, reads the current theme via getAppTheme2() and casts the selected list entry to ThemeChoice to get its id with getId(). If that id differs from the current theme, it writes it into AppPreferences.themeId. ThemeChoiceDialogFragment now fills its list with NightModeOption values (AUTO, DARK, LIGHT), so the ThemeChoice cast would probably fail at runtime when the user picks an option.

The fix is to cast list3's element to NightModeOption and use its getKey() as the id to compare and store. The rest of the flow stays as it is: the equality check against getAppTheme2() and the write to themeId. One edge case needs a look. Keys must match whatever values were stored before, or the comparison will treat an unchanged theme as changed. A test should check that picking each option stores the matching key, and that choosing the current theme leaves the preference untouched.